Interstitial revenue reports put the per-response ID in the "AdUnit" field when they should carry the configured ad unit ID. Also, when a loaded interstitial fails to show, the caller is never told the ad closed, and no replacement ad gets loaded. The same show-failure gap exists in rewarded ads, and banner reporting has the same ad-unit problem.

Right now the load callback sets _adUnit from getResponseInfo().getResponseId(). That ID is unique to each ad response. It is not the ad unit, so revenue reports that read _adUnit group by something meaningless. I'll assign _adUnitId instead. _adUnitId is probably the ID the class was configured with, and it is what analytics expects. Mediation stays as the adapter class name. The onAdLoaded callback still passes the response ID; that value is a separate thing.

In onAdFailedToShowFullScreenContent the code only nulls _interstitialAds, which makes isReady() false. Unity waits for a close that never comes, and nothing loads a new ad. After nulling, I'll call invokeShowCallback() so the caller hears about the failed show, then call load(). I still need to confirm what invokeShowCallback() reports in this case and that it handles being called when the ad never appeared. Rewarded ads and banner reporting get matching fixes. A test should force a show failure and check three things: exactly one close callback fires, a new load starts, and revenue maps carry the configured ad unit ID.